The payment gateway result handler still uses the old `AppDetails` type for the app it passes to the add-new-gateway sheet. Elsewhere the UI code now uses the framework's `ZCApplication` model. This handler should use the same model so it compiles against the view model and stays consistent with the rest.

When the user's collection is null or empty, `PaymentGatewayResultHandler` reads the app from `paymentGatewayViewModel.getAppDetails()`. It stores the result in a local typed as `AppDetails` and assigns it to `paymentGatewayAddNewFragment.appDetails`. Then it shows the fragment through the child fragment manager. Related code has already moved off `AppDetails`: `CommonModelUtil`, `OpenUrlAsyncCallHandling`, `ConnectionsBaseViewModel` and `DefaultOpenUrlParser` all take `ZCApplication` now. So the view model's getter and the fragment field probably return and expect `ZCApplication` too. If they do, this local no longer type-checks.

The fix is to swap the import and the local's type and leave the control flow as it is. Another option would be to drop the explicit type, but keeping it spelled out matches the surrounding Java. I still need to confirm that `getAppDetails()` and `PaymentGatewayAddNewFragment.appDetails` are both `ZCApplication`. I also need to check that no other `AppDetails` reference is left in this file. A test should check that an empty or null collection opens the sheet with the view model's app passed through unchanged.